Layout code across the app passes bare -1 and -2 into LayoutHelper.createFrame and createLinear to mean "match parent" and "wrap content". Readers have to remember what those magic numbers stand for. The calls should say what they mean, with no change to how any screen lays out.

In DownloadQrCodeFragment the action bar is added with LayoutHelper.createLinear(-1, height), and the inflated activity_download_qrcode layout with createFrame(-1, -1). Both are meant as full width, and the inflated layout as full height too. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other call sites are getting the same treatment, so I swap the literals for those named constants. I keep the height expression ActionBarView.getActionBarHeightDp() + AndroidUtilities.pxToDp(AndroidUtilities.statusBarHeight) as it is, because that one is a real size.

The one thing to watch is that the constants really equal -1 and -2, so that measurement is byte-for-byte the same. I still need to confirm that in LayoutHelper. The float overloads such as createFrame(MATCH_PARENT, -1f) pass a float height, so only the int argument should be renamed there. No behavioral test is needed beyond checking that the QR code screen still renders full-screen below the action bar.